The account singleton's access is moving from an `instance` property to a `getInstance()` call, and the search screen still reads the current user through the old property. Once that accessor goes away, this screen stops compiling. Every read of the user's membership on this screen needs to go through the new accessor. This covers the VIP button visibility, the filter rows for location, identity, video, education and income, and the choice of which payment screen to open. Users should see no change in how the screen behaves.

Today the search screen reads `AccountManager.instance.userInfo.is_member` in several places. It decides whether `btnVip` is visible: visible for any value other than 2, gone for 2. Each filter row (`layoutLocation`, `layoutIdentityStatus`, `layoutVideoStatus`, `layoutEducationStatus`, `layoutIncome`) calls `hideSoftKeyboard()` and then either calls `chooseDialog?.show` with its own code (22, 19, 23, 20, 3) or falls through to `openPayment()`. `openPayment()` reads the same field again. When it is 1 it starts `VipFragment.newInstance()`, and when it is 0 it starts `AuthPaymentFragment.newInstance(null)`, all behind a `context != null` guard.

The reason for touching this file is that the account manager is probably being reshaped so that callers obtain the singleton through a `getInstance()` function rather than a Kotlin-style `instance` property. Once that happens, every `.instance` reference here fails to resolve. I want to confirm the exact shape of the new accessor in the account manager itself before committing to it. If it is a Java static method, Kotlin will not synthesize an `instance` property from it, so the explicit call is required.

I considered two alternatives. One is caching the user info in a local or a lazy property at the top of the setup code. I decided against it, because the click listeners run later and should read the membership value at click time, not at setup time. A cached value could go stale after the user upgrades and returns to this screen. The other is adding a compatibility `instance` property back onto the account manager. That would keep two ways of reaching the singleton and defeat the point of the change elsewhere. So the smallest correct step is a one-for-one swap at each call site. Every comparison stays as it is: `!= 2` for the button, `== 2` for each row, and `== 1` / `== 0` in `openPayment()`, along with the dialog codes and the fragments launched.

Other callers of `AccountManager.instance` across the project need the same treatment, and I should search for them rather than assume this file is the last. For verification, behaviour should be identical. A test would set the user's `is_member` to 0, 1 and 2 and check three things: the visibility of `btnVip`, that a filter row click shows the dialog with the expected code only for 2, and that `openPayment()` launches the matching fragment for 0 and 1 and nothing for other values. The test should also flip the value between clicks to confirm each click reads it fresh.